When a user edits the search box after a user search and then scrolls down, the next page loads results for the new, unsubmitted text. They get mixed into the current list. Loading more should keep continuing the search whose results are on screen.

The scroll listener on the results RecyclerView calls searchUsers when scrolling goes idle within 15 rows of the end, as long as no request or pull-to-refresh is running. It bumps page first and then passes getSearchText(), which reads whatever is in the box right now. If the user has typed something new without submitting, page N+1 is fetched for that new keyword and appended to results for the old one. The field searchContent probably holds the keyword of the last submitted search. Pagination should use it, because page only makes sense relative to that query.

I'll pass searchContent instead of getSearchText(). I still need to check that searchContent is set wherever a new search starts, including refresh, so it never holds a stale or null value. A test should type new text without submitting, scroll to the end, and assert that the request uses the old keyword with the incremented page.